The ad source exposes its name through several differently named accessors. The cache manager, loader chains, bidding and waterfall code, preload controllers and the source resolver each call a different one, and one of those names is unreadable. The request-state holder passed into the cache lookups also has accessor names that no longer match how callers refer to them. As a result, logs, price grouping and platform filtering read the source identity inconsistently, and the code is hard to follow. Every caller should read the ad source name the same way, and the cache lookups should use the holder's current accessors.

In the cache manager, the decision logs in logDecision and the expired-loader paths, and the per-entry dump that builds a StringBuilder, all print the source through expiredLoader.getAdSource().getSourceType() or cachedLoader.loader.getAdSource().getSourceType(). Elsewhere the same identity is read through getName(), getPlatformName() or lIii1i(), and what that last name means is unclear. This matters most where the value is used as a key and not only printed. AdWaterfallTask and AdBidLoader group prices into maps keyed by this string. AdPreloadController lowercases it and looks it up in restrictMap. AdSourceResolver compares it against a fixed name to choose a source. If these accessors ever return different strings, grouping and filtering silently disagree.

I want one accessor, getAdSourceName(), and every caller switched to it. I could keep getSourceType() and redirect the other names to it, but getSourceType suggests a category rather than a name, and lIii1i says nothing. A single clearly named method removes the ambiguity at every call site. The risk is that the old accessors did not all return the same value. Before I retire them, I need to check that getAdSourceName() returns what the restrictMap keys and the resolver's comparison string expect. Otherwise platform filtering or source resolution would change behaviour. The rename itself should change no behaviour.

The second part concerns AdStateHolder, which obtainLoader, obtainLoaders and the list-trimming method unpack into locals. The holder's getters now read isEnabled, getLoader, isAutoClose and isPreload, and these call sites still use isTestMode, getLoaderToAdd, isAutoShow and isPreLoad. I am updating the reads only and keeping the local names (testMode, autoShow, preLoad, classicalAuction, trimOut), so the logic below each unpacking stays as it is. One mapping needs care: the local autoShow, and trimOut in the trimming method, will take their values from isAutoClose. Those names do not obviously mean the same thing. I will confirm against the holder and its callers that isAutoClose carries the same flag that isAutoShow did, rather than assume it.

Null handling stays as it is. The cache manager calls getAdSource() without a null check in the same places as before. The only caller that guards against a null source is AdPreloadController, which falls back to a decoded default string, and it keeps that guard around the new accessor. I am not changing any of those guards here.

Other files need the same treatment: AdLoaderChain, AdLoadController (several log and appendLog calls, including the loader-state dump), AdPreloadManager3 (both the debug log and data.setName on the DeviceInfo2), and AdSourceResolver. The AdSource class itself needs getAdSourceName(), and the old accessors must go or delegate to it. The build will show any call sites I miss.

A test should check that each path that uses the source as a key or a filter still gets the same result. Two loaders from the same source should land in one price bucket in AdBidLoader and AdWaterfallTask. A platform listed in restrictMap should still pass AdPreloadController's filter, and AdSourceResolver should still resolve the primary source. For the cache, obtainLoader and obtainLoaders driven by a holder with each flag set should select the same loaders as before, so the remapped getters carry the intended values. The cache dump should include the source name for each entry.